In the cache list adapter, the local variable that holds the stored copy of a cache is spelled "ciStrored", a typo for "stored". The misspelling makes the state and found-flag sync block harder to read and to search for. It should be renamed to the correct spelling throughout that block, with no change in behaviour.

When a row is bound for a cache with id 0 and a non-empty cacheid, and the database is available, the adapter loads the stored copy with CacheInfo.GetByCacheID into a local named ciStrored. If that copy exists, the code adopts its id so later binds take the id>0 path. It copies the fresh State over the stored one. It raises Founded from 0 to 1 or 2 but never lowers it. It saves only when something changed, and then shows ivMemory. The logic is fine. Only the name is wrong, and "Strored" is easy to misread or to miss when searching for "Stored".

I rename the local to ciStored in every place it appears: the declaration, the null check, the id copy, the State and Founded comparisons and assignments, and the Save call. The variable is local to this block, so nothing outside the method refers to it and no other code needs to change. Since this is a pure rename, the existing tests are enough. If I add a check, it should confirm that the sync still sets the id, overwrites State, raises Founded only from 0, and saves only on a change.